When a user returns to a screen (stopped, then restarted) while the device has no network, the offline handling fires twice. It should fire only once per return. Later resumes that do not come through a restart should still report offline as before.

In ProjectBaseActivity, onPostResume calls onOffline when NetworkStateReceiver.isConnectionAvailable is false and mRestartCalled is not set. onRestart sets that flag because it has already reported offline itself. The lifecycle order is onRestart, then onStart, then onResume and onPostResume. onStart clears mRestartCalled, so the flag is always false again by the time onPostResume reads it. The guard never takes effect, and a restart while offline reports offline twice.

I'll move the reset out of onStart and place it in onPostResume, after the check. The flag then covers exactly the one resume that follows a restart. A first launch or a plain pause/resume never sets it, so both still report offline as before. If the activity stops before reaching onPostResume, the flag stays set. The next restart sets it again anyway, so nothing changes there.

A test should restart the activity while offline and check that onOffline runs exactly once. It should then pause and resume without a stop and check that onOffline runs again.